In the recent-watch list, a section that was once hidden for being empty stays hidden after its row is recycled. When the list scrolls or refreshes, sections that do have content can come up blank. Every section with content should show its title and list whenever it is bound.

In RecentWatchAdapter, onBindViewHolder casts the holder to VideoHolder and switches on the view type, calling bind methods such as bindRecordings(content.getRecordings()). The holder's hideViews sets the title and the nested recyclerView to GONE, probably when the data for that section is empty, and its own comment says no bind method sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden once carries GONE into a later position. A section with data then renders blank.

I'll reset title and recyclerView to VISIBLE at the top of onBindViewHolder, before the switch. That way each bind starts from a known state, and hideViews can still hide them again for an empty section. The other option is to make each bindX method restore visibility, but that repeats the same two lines in every method, and any new bind method could forget them. I'll also update the comment on hideViews to say where visibility is restored. A test should bind an empty section, then rebind the same holder with non-empty data, and check that both views are VISIBLE.